The week view in the calendar goes wrong near a daylight saving change. A week seeded at midnight beside the spring clock change, for example in Berlin in early April 2024, does not list seven consecutive dates: a date is skipped or shows up twice. Separately, today's own day can be reported as already past, depending on the milliseconds of the current time. Users then see a broken week and cannot pick today. Every week should show seven calendar dates in a row whatever the time zone, and today should never count as before today.

Day.getNextDay and getPreviousDay step by a fixed 86400 * 1000 milliseconds. In a zone with daylight saving, the day of the change lasts 23 or 25 hours. A week seeded at local midnight therefore walks onto 23:00 of the day before, or 01:00 of the same day, and a date is dropped or repeated. Day.isBeforeToday builds "today" from Calendar.getInstance() and zeroes hour, minute and second but leaves the milliseconds. A day built at exact midnight is then a few milliseconds earlier than that comparison point and counts as past.

I'll have both step methods use a Calendar in the default zone and add or subtract one DAY_OF_MONTH. That keeps the time of day and moves by one calendar date, whatever the real length of the day. I'd rather do this than add 23 or 25 hours by hand or round to midnight afterwards, because the calendar already knows the zone rules and callers keep their time of day. In isBeforeToday I'll also zero MILLISECOND and update the doc comments to match. Anything else in the project that does the same fixed-millisecond date arithmetic probably needs a look too.

The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It seeds a Week at midnight on Wednesday 3 April 2024, after the clocks went forward on Sunday 31 March, and checks that the dates read 03-31 through 04-06 in order. It then seeds the week with today at midnight, takes today's Day through DateUtil.getDayOfWeekIndex, and asserts that isBeforeToday returns false.